In the read menu, the image that acts as the text button is held in a local called readImg, even though touching it sets textPressed and it shows text.png. A comment had to explain the mismatch. The button's name should match what it does, and the image should live with the menu's other state instead of being a throwaway local.

Right now the constructor builds textTexture from text.png and wraps it in a local Image named readImg. It sizes it to BUTTON_WIDTH by BUTTON_HEIGHT and attaches an InputListener whose touchDown sets textPressed. Later it adds it to the table at that size, with padLeft(5) and BUTTON_RIGHT_PADDING. Only the name is wrong. It suggests a "read" action, which is why someone left a comment warning about it.

I'll rename it to textImg and assign it to a member rather than declaring a local, so it pairs with textTexture. That means the class needs a textImg Image field. Whether one is already declared still needs a look, and I'll add it if it isn't. Once the name is honest, the explanatory comment goes. Every use in the constructor, including the table.add call with its size, moves to the new name. Layout and listener behaviour stay identical. A test should confirm that touching this image still sets textPressed.